The Me tab tests drive the screen in ways a user never could. They call performClick on views that may not be laid out or visible. They find rows by creating and binding throwaway view holders outside the list, and clicking a title there never touches the real RecyclerView rows. So the tests can pass even when a row is off-screen, not yet laid out, or not reachable by touch, and a broken list or hidden entry would go unnoticed. The tests should open the Me tab, wait until it is actually laid out, and reach rows and the user block the way a finger would.

Today openMe selects the Me item in the bottom navigation and only waits, via AppHost.settle, until the fragment has a view. tapRow walks both lists, recyclerAbout and recyclerDictOperations. For each position it asks the adapter to create a fresh holder, binds it itself, and calls performClick on the detached txtAboutItem. loginAsReader calls performClick on layoutUser. None of this needs the screen to be measured, and none of it exercises the views the RecyclerView really shows, so a layout or binding problem in the list goes unnoticed.

The fix is to make the tests behave like a user. openMe waits with AppHost.settleWithClock until the fragment's view has a height above zero. I use the clock-advancing variant, probably because layout and adapter work are posted to the main looper and need time to run. tapRow first waits until the list's child count equals the adapter's item count, so every row is a real bound child. It then matches on the child's txtAboutItem text, asks requestRectangleOnScreen with immediate set to true so an enclosing scroll brings the title into view, and sends a real touch with AppHost.tap. loginAsReader taps layoutUser the same way. I could keep binding holders by hand and only swap the click, but that would still skip the real rows, so reading the laid-out children is the point.

The edge cases need care. Waiting for all children assumes both lists are short enough to lay out every row inside the fragment's scroll container. If a list ever recycles, the wait would time out rather than pass wrongly, which is acceptable. A tap on a view that is not on screen should fail, which is why the scroll comes first. tapRow now waits, so it declares throws Exception, and its callers need to be checked for that.

The other test classes move to AppHost.tap in the same way. AccountVipTest adds its own wait-for-height before tapping, and HistoryTest taps layoutUser. The tests should show that each Me-tab entry opens its target only when reached by a touch on a laid-out view. The loginAsReader path should still start LoginSourceActivity.